The transfer form's date and time tiles are plain cards. They show a raw Gregorian date and an hour:minute string instead of the Persian date and time the rest of the app uses. The date tile should show the transfer's Persian date and still open the date picker, and the time tile should show its Persian time and still open the time picker. Both tiles also need their icons.

Right now TransferFormPage turns transferredAt into a LocalDateTime in the system zone. It then emits two SlotNodes "Card" nodes, one holding toLocalDate() and the other an hour and minute padded with "%02d:%02d". WarehouseSummaryRow builds these tiles as InfoTiles.InfoTile, which take a label, a formatted value, an icon painter, the click handler and a weighted modifier. So I'll build them the same way. The date tile's painter reads ThemeColors2.calendarIcon, and nothing holds that name yet. I add it to ThemeColors2 as icon("calendar_month"), placed next to the other icon entries, and I note in the class comment that it is a placeholder.

For the time tile I take the icon from ChartLabels.labelSlot. Values go through DateFormatting's Persian formatters, which delegate to DateFormats, so the text matches what the tests compute. A test should find the tile by its date label plus DateFormats.formatDate(now), click it, and check that a DatePickerDialog appears.